Combat tagging ignores ranged attacks. When a player hits someone with an arrow or another projectile, the shooter is not recorded as being in combat with the target, because only direct melee hits count. Projectile hits fired by a player should tag the shooter against the victim just as a melee hit does. Otherwise players can fight from range and still avoid combat-tag consequences.

Right now onDamageByEntity checks whether e.getDamager() is of type PLAYER, and only then puts the damager's UUID into attackers2 with the victim's UUID and refreshes the entry. For a projectile hit the damager is the arrow or other projectile entity, not the player, so the shooter never gets tagged. My fix is to resolve the effective damager first. If the damager is a Projectile whose getShooter() is a Player, I use that player. Otherwise I keep the original damager. The existing PLAYER type check and the put/refresh calls then run against that resolved entity. A projectile with a non-player shooter, such as a skeleton or a dispenser, falls back to the projectile itself, so it still isn't tagged as before.

The victim-side branch still stores e.getDamager().getUniqueId(), which is the projectile's UUID for ranged hits. I'm leaving that alone here but it probably deserves a look. The same pattern sits in several other combat listeners and trackers, and those need the identical change. A test should cover a player-shot arrow tagging the shooter, a mob-shot arrow not tagging, and melee hits behaving as before.